The following list's row content still refers to types that the rest of the list no longer uses. It casts the captured list scope to `JobScope`, while the "Following" chip action and the neighbouring blocked-user list work with the `rd.c_2` scope type. It also builds its row and avatar click handlers from `FollowItemAction` and imports the chip action from `app.chat`. I want this row code brought in line with the shared scope type and the current click-handler and chip-action classes. Row taps and avatar taps should keep opening the same targets, and the chip should keep unfollowing the item.

Right now the lambda in `ListItemContent2` reads its captured values from `obj6`, `obj7` and `obj8`. It casts `obj8` to `JobScope` and keeps it as `jobScope`. It builds two remembered click handlers, both `FollowItemAction` instances taking a callback, the `followItem` and a kind. The row uses `callback2` with kind 0, through `rowChanged` and `onRowClick`. The avatar uses `callback` with kind 1, through `avatarChanged` and `onAvatarClick`, which is passed as the `Function0` into the clickable modifier on `coverImage`. The file also imports `LaunchAction` from `app.chat`. The "Following" chip action is now a class in `app.studio` whose constructor takes an `rd.c_2` scope, the follows list, the item and a kind. It launches `FeedLoaderJob` kind 24 on that scope. A `JobScope`-typed local no longer fits the type that action expects, and the `app.chat` import points at the wrong place.

The smallest consistent fix is to retype the captured scope as `rd.c_2` rather than adding a conversion. The blocked-user `ListItemContent` already casts its scope to `rd.c_2` when it builds `UnblockUserAction`, so both list variants share one scope type. I'll swap `FollowItemAction` for `FollowResolver` and keep the same arguments and kinds, 0 for the row and 1 for the avatar. I'll leave the remember keys alone: `composer.changed(callback2)` and `changedInstance(followItem)` for the row, and the matching check for the avatar. Then the handlers rebuild exactly as they do now. I'll drop the `app.chat.LaunchAction` and `jobs.JobScope` imports. Where the chip code resolves `LaunchAction` from still needs a look, since it depends on this file's package.

I also need to confirm that `FollowResolver` dispatches kind 0 and kind 1 to the same behaviour `FollowItemAction` had. Whatever feeds `obj8` must actually supply an `rd.c_2`, or the cast fails at runtime. A test should pin down three things. A row tap calls `callback2` with the item, and an avatar tap calls `callback` with it. The chip launches the unfollow job on the list's scope. A handler is not rebuilt on recomposition when its callback and item are unchanged.